The folder picker screen is hard to read and maintain because several of its key variables have one-letter or meaningless names. The browsing depth that drives the back button and the breadcrumb trail is called "t". The "a folder was picked" flag is "s". The breadcrumb click parameter is also "s", though it holds a path or a storage label. The volume-root array is "st". The explanatory comments have to keep decoding these names. I would like them renamed to say what they mean, with the comments updated to match. Behaviour must not change.

The fragment tracks how deep the user has browsed in a single int field called t. It goes up by one on each folder click and is set to the tapped index from the breadcrumb. onHomeClicked and the catch in the back handler set it to 0. The back handler decreases it, resets it to 0 at depth 1, and leaves the screen when it is already 0. The folder click and the back handler, when they rebuild arrQuick, check t==1 to replace the trail with the storage label. The name gives none of this away, so the comments keep saying "t is the browsing depth". I want to rename it to depth so the code says this itself and the comments can drop the translation.

Three other names have the same problem. In the select button handler, s is the flag that becomes true when some Manager in arr is chosen. It decides between the none_path toast and moving on with MainActivity.type=1, so chosen fits. In the QuickAdapter callback, s is the breadcrumb entry. That entry is either a real folder path or the internal or SD label that makes the parent walk throw, so I'll call it path. The catch comment then needs to say that path holds a storage label, not a folder. In the method that gets the SD root from getExternalFilesDirs, st becomes roots, and I can assign the substring straight into the array and drop the throwaway local root.

I'm keeping this to renames only. Merging the repeated arrQuick rebuilding, or replacing the exception-driven label handling in the breadcrumb click, would be a real improvement. But either one changes control flow in code whose correctness rests on subtle ordering. depth must be set from index before the parent walk, because the catch relies on it already holding the tapped index. I'll keep that order exactly and only reword the comment. t2 sits right next to t, but I don't know its role yet, so I'll leave it alone rather than guess a name.

The edge cases are about not changing meaning. Every t==1, t==0, t++, t-- and t=index has to become its depth counterpart, with no comparison flipped. In the breadcrumb handler, the callback parameter must not shadow anything else called path. Right now the only other path in that area is a local in the select handler, which is a different anonymous class, so there is no clash. The roots array keeps its size of 2, the n<2 guard, the cut bounds check, and the return of roots[1] or the empty string.

For consistency, the adapters' callback interfaces should get the same treatment. Their second parameter is po in both QuickAdapter and ManagerAdapter, and position reads better. MyAdapter has a boolean called is that controls whether rows are selectable, and isSelectable says that. Its class comment quotes "is" in its text and needs rewording. None of these are public API, so callers only need to match signatures, and this fragment's override already names its parameters itself.

Since behaviour must not change, a test should lock in the existing navigation. It should cover:
- Clicking a root, then two folders, gives a breadcrumb list whose last index equals the click count, with an empty slot 0.
- Back from depth 1 shows the two roots again.
- Back at depth 0 replaces the fragment with OptionFragment.
- Tapping the storage label in the breadcrumb lands on the matching root.
- Select with nothing chosen shows the none_path toast.
- The SD root lookup returns the empty string when only one volume is present.